Several tests for resource leaks need shared checks that the common test base does not yet offer. After a song download, a test must check that no file under the temporary download folder is still held open. A player screen's song-polling threads must stop once the screen ends, with at most one running while a song plays. Tests also keep building the first class's folder info with numbered items by hand. These checks belong in the base so each test states its expectation in one line.

The base class already gives tests a waitFor helper, a reflective field reader for private state, and a way to mark a player as the top task. It has no way to look at the process's own resources. The leaks I want tests to catch are open file handles and stray threads, and neither shows up in any view. For open files, the simplest source on the JVM that runs the Robolectric tests is the /proc/self/fd listing. I resolve each entry with Files.readSymbolicLink and keep the targets under the given folder. Two edge cases matter. First, a descriptor can close between listing and reading, so an IOException on one entry should be skipped rather than fail the test. Second, the folder is matched by its canonical path plus File.separator, so a sibling folder whose name starts the same is not counted. This ties the check to Linux, which I accept for the test environment.

For the polling threads, the player classes start an inner DelayThread. Rather than depend on each screen's private bookkeeping, I walk Thread.getAllStackTraces. I count live threads whose class name is the player's class name plus "$DelayThread" and whose this$0 field, read through the existing field helper, is that exact player instance. That way other tests' screens do not leak into the count. Tests can then waitFor the count to reach one while playing and zero after the screen is destroyed.

I also add a builder for a LocalActInfo with idname "class1" whose items have ids from 1 to count, names "item"+i and idnames "sub1-"+i, matching the link paths the download tests use. This needs the LocalActInfo, PlayListItemInfo, List and ArrayList imports.